The bond screens' tests on the shipped seed only check that an order placed on each seeded instrument reaches the query of its kind, with the right market, price, side or quantity. They never check what the query screens show a trader as the order's name. 债券委托 should name the exchange bonds 019666 and 101918 as 21国债18 and 19国债18, and the repo 204001 as GC001. X-Bond委托 should show 210215 as 21国开15 with its side, 买入. An order row with an empty or wrong name is easy to miss, so the seeded tests should pin these names down.

Today SeededBondJobsTest signs in against the shipped seed and places an order on each kind of seeded instrument. It then finds the order again through the query of its kind. For the two exchange bonds it checks the market and the price of 101.2. For the repo 204001 it checks side value 70 and quantity 1000. For the X-Bond 210215 it checks the security id and the price of 100.5. None of these checks looks at the security name, so a query that returns the order but shows it with no name still passes.

The name is what the screens display, so I check it where each screen gets it. For 债券委托 and the repo query that is the order's instrument symbol, getInstrument().getSymbol(). I extend the bond pairs in the exchange-bond loop with a third element, the expected name, so XSHG 019666 expects 21国债18 and XSHE 101918 expects 19国债18. The repo order expects GC001.

The X-Bond query returns a strategy SingleOrder DTO, which has no instrument to read a name from. Checking a field on the DTO would not show what X-Bond委托 actually displays. So I build an ObSingleOrderXBond row the way the screen does, call update(order), and read getSecurityName() and getSide().getValue(). I assert them together as "21国开15 买入". This also covers the mapping from the side code to its label.

The names have to come from the seed's instrument data or from the reference lookup. Some of that data, or the code that fills it in, probably needs a look, or a change in the other files, so that these names come through. I also update the class comment to say that each order is named after its security, and that an X-Bond one also shows its side.